When tournament mode is turned on in the app settings, extended distance data stays visible and its toggle shows as on, while wind speed and club suggestion turn off. Tournament mode should hide extended distance data too, and turning it off should bring it back on.

When tournament mode is toggled, the handler sets `_playsLikeWindSpeed` and `_shouldShowClubSuggestion` to the negation of `_isTournamentModeEnabled`. It also sets `_shouldHideExtendedDistanceData` to that same negation. But this field is a "hide" flag, and the distance toggle displays its negation. So with tournament mode on, the flag becomes false, the data is shown, and the toggle reads on. The comment above the assignment claims the toggle shows off, but the `updateToggleButton` call passes the negated flag, which contradicts that. The polarity matches the "show" flags, which does not account for the inversion.

I'll assign `_shouldHideExtendedDistanceData = _isTournamentModeEnabled` directly rather than stacking another ternary, and drop the misleading comment. The `updateToggleButton` call for `distanceDataImage` already negates correctly and stays as it is. Quick over par remains untouched. Whether the hide flag is persisted elsewhere, and whether it is read with the same polarity there, still needs a look.

A test should cover both directions. With tournament mode on, the hide flag should be true and the distance toggle off. With it off, the flag should be false and the toggle on, while wind speed and club suggestion behave as before.